The system pedometer has several counting faults. After one sensor reading jumps too far, every later reading is measured against the old value and ignored, so the count stops for good. The listener has the same problem after one large rise. At the start of a new day, yesterday's higher count stays on screen. Attaching a listener right after startup can overwrite the stored count before it has been read. Also, getSensorStatus returns a step number, not whether the sensor is ready. Counting should recover after a spike, restart each day, and keep the stored count.

Right now calculateWalkStep compares each sensor total with lastSensorStep. It returns early when the rise is more than STEP_JUMP_LIMIT, and in that case it does not touch lastSensorStep. The listener wrapper in setListener works the same way: a rise over STEP_DELTA_LIMIT returns before previousStep is updated. Both checks are meant to drop a single spike. But the baseline never moves, so every later reading is still compared with the value from before the spike, and every later reading fails. One glitch stops the count for the rest of the session. The fix is to move the baseline to the rejected reading and still drop that reading. The next normal step then counts from there. The other option, accepting the spike itself, would add a bogus jump to today's count, which the limits exist to prevent. The comments for the field, the constant and the method need to say this too.

The new-day branch sets fakeStep and todayStartStep again and stores both, but leaves todayWalkStep as it was. Sensor readings only ever raise todayWalkStep, so yesterday's larger total would hide the new day's count until the new day caught up. I will set todayWalkStep to the new fakeStep in that same branch.

setListener saves todayWalkStep to storage so that a new listener gets a value right away. If it runs before any sensor callback has loaded the stored count, todayWalkStep is probably still 0 or some early value, and it overwrites the real count. I will add a stepDataReady flag. Both the success and failure paths of the sensor callback set it once todayWalkStep is loaded, and setListener saves the count only when the flag is set. It still posts the current value to the listener either way. The test host resets sensorReady and todayWalkStep between runs, so it has to clear this flag as well. Otherwise one test's state leaks into the next.

getSensorStatus returns fakeStep, which mixes a status up with a count. It should report 1 when sensorReady is true and 0 when it is false.

The tests should check these things. After a reading that jumps more than 200 is ignored, a small step after it counts from the jump, giving fake + 450 in the existing scenario. Changing the stored date makes the count start over at the stored fake step. The reboot case should attach a listener before the first reading and still see the stored 5000. In the listener sequence, after a rise over the delta limit is dropped, later updates should be heard again: the final value should be 800, and no value should reach the listener after stop. getSensorStatus should return 1 once the sensor is running.